The tests seed the signed-in user through several package-local helpers, such as ShopState.seed and SignedIn.as. Each has its own signature, and some take an optional second argument. Setup should use one shared way of seeding the signed-in user so the suites stay consistent and easy to maintain.

In this test class the two shop tests call ShopState.seed with a user id and a second value ("3","1" and "1","1") before opening the shop activity. Other suites do the same job through SignedIn.as, sometimes with one argument and sometimes with two, or through ShopState.qidong to read back the stored login name. These helpers probably all write the same local login database, and having them scattered across packages keeps their behaviour from staying consistent. I want one shared helper under com.dortario that every test package can import: Seed.signedIn(user, second). It always takes both values, so callers that passed one argument now pass "1" explicitly. For the read-back there is a generic Seed.row1 on a database, table and column.

Here I only need to add the import and swap both calls. The arguments stay the same, so the likes and comment assertions should still hold. The guest case, user "xxxxxx", lives in another suite. That suite must still be sent to sign-in and must still find "12345" as the stored name. The old helpers probably become dead code, and I need to check whether anything else still uses them before removing them.